When the landscape organizer is opened from the wallpaper settings, it gets the list of location ids, not the user's favorite landscapes. Users should see and choose from their favorite landscapes, as the app does, so the wallpaper matches what they picked in the main app.

Right now openLandscapeOrganizer fills the "ids" extra with getAppSettings().getLocationIds(). LandscapeOrganizerActivity builds its list from that extra, so the list is driven by locations instead of landscapes. It should receive getAppSettings().getFavoriteLandscapes().getIds(). The resolved home id and openEnabled stay as they are. The doc comment also needs to say that favorite landscape ids are passed. The result still comes back through the activity's onActivityResult with code 1.

The wallpaper's own fallback is changing in step. Wallpaper.loadLocation and WallpaperController now ask getLocationLandscape instead of going to LocationInfo and a hard-coded village id. So a home location whose landscape is not built in now shows the village, not the sky.

The settings test should go through the real flow on a running engine. It clicks the "landscape" preference, starts the organizer with the captured intent, and checks that the list ends with Village and then an entry starting with "Sky". It then clicks the last item and passes the result back.